ExprUtil still carries explicit casts that do nothing: on the expr_list result, on the value from CUtil.toCType, and on getUnwrappedVersion. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is, matching the cleanup going on in related expression and IR classes.

In ExprUtil, three expressions are cast to types they probably already have. The result of ExprWalker().expr_list is cast to List<SBExpr>. The result of CUtil.toCType is cast to CType before it goes to Coercer.coerce. The value of expr.getUnwrappedVersion() is cast to AggregateExpr. The likely cause is that those methods now declare precise or generic return types, so each cast is redundant and the compiler or IDE flags it. The same kind of cleanup is being done in UnboundAs, TupleFieldRef, TargetList and AppIrTypechecker.

The fix is just to drop each cast. Adding warning suppression or rewriting the calls would hide the noise instead of removing it. I still need to check that each method's declared return type really matches the old cast target. If it doesn't, removing the cast either fails to compile or silently drops a runtime type check. Behaviour should not change, so a clean compile and the existing expression and coercion tests are enough to confirm it.